The material tabs of the needs centre each build their own wants/search request. MicroLeatherFragment asks for the 超纤 category and PeopleMakeFragment asks for the 人造革 category. Each one copies the same signed parameter map and the same success and failure handling, and only the category id and the message code differ. Because of this duplication, a change to the request parameters or signing must be made in every tab, and the tabs can drift apart. I want one shared way for a tab to ask for its category's wants, with each tab stating only its category and its result message.

Right now MicroLeatherFragment.getMicroLeatherData() fills a HashMap with sid, the category from Common.mlEntity.getId(), ckey, man, mod, lon, lat, an "1.3", pf_ver, pf, appVersion, ts and dno. It then signs the map with NetUtils.getSign and calls GetAllFragmentManager.queryAllFragment. On success it posts the Wants to mHandler as SUCCESS_GET_MICRO_LEATHER_WANT, and on failure it shows a toast. PeopleMakeFragment.getPeopleMakeData() is the same code with Common.pmEntity and SUCCESS_GET_PEOPLE_MAKE_WANT. The doc comments say GenuineLeatherFragment does the same for category "1000". The cause is plain copy and paste.

Both fragments already extend BaseFragment, which sets sid, dno and ts in its onCreate. So I am moving the request into BaseFragment as a protected queryWants(category, handler, what). A separate utility class would need those three fields passed in on every call, and BaseFragment already holds them. I pass the Handler and the message code, not a callback, so each tab's existing handleMessage path keeps working with no other change. The handler and what parameters must be final because the anonymous listener captures them. In the fragments, the call in onViewCreated becomes a single queryWants call with a comment naming the category, and the HashMap, NetUtils, ToastUtils and GetAllFragmentManager imports go away. BaseFragment gains those imports plus Handler, Wants and Common.

The request has to stay the same, with the same keys, the same values and the sign computed last over the full map, so the server sees no difference. GenuineLeatherFragment probably still has its own copy, and it needs a look to see whether it can switch to queryWants with "1000". A test should check that each tab sends the right category and that the result reaches its handler under the right message code.